In the About activity, the boolean parameter of showDialog is named "resume". It actually decides whether the activity finishes when the changelog dialog closes, and which cancel listener gets attached. The name misleads anyone reading or calling it. It should be renamed so that its meaning is clear, with no change in behaviour.

Today showDialog(boolean resume) passes the flag into a new AboutFinishListener and uses it to pick a cancel listener: AboutCancelListener when it is true, ChangelogCancelListener when it is false. The "changelog" intent extra calls it with true, and another call site passes false. "Resume" suggests something about the activity lifecycle. The true branch instead appears to mean "this dialog is the reason the activity is open, so closing it ends the activity." I'll rename the parameter to finishOnClose. That states the effect on close, which is what the two listeners differ on.

This is a pure rename. I won't add an enum or split the method, because the single boolean already maps cleanly onto the two cases. The comments that mention the "resume flag" and "resume set to true" need to be updated to match. AboutFinishListener's constructor parameter probably carries the same misleading name and is worth renaming to match, though that needs a look. Existing behaviour tests for opening via the changelog extra and for the plain dialog should still pass unchanged.